The callback methods on ResultCallback and the related API listener have names that don't match what they do. showTrainInfoError runs a schedule fetch, and onSeatMapInput opens seat availability. This makes the fare enquiry menu and its sibling screens hard to read and easy to wire wrong. Each callback should carry a name that says which screen or action it opens.

In the fare enquiry options handler, the train schedule option calls apiCallback.showTrainInfoError. TaskActivity implements that with a TrainScheduleTask, and it even carries a comment admitting the name is misleading. The seat availability option calls listener.onSeatMapInput. The seat map option calls listener.onComplete. Across ResultCallback the names are shuffled the same way. onRescheduleInput goes to fare entry. onSpecialTrainInput goes to arrivals and departures. onLiveTrainInput is used for train-between-stations. This is a naming problem, not a behaviour problem. I don't want to change which fragment each implementation opens. I only want to rename the methods so each name matches its existing body.

To do that I rename everything in step. That covers the interface, TaskActivity's overrides, and every caller: this fragment, SeatAvailFragment, TrainBetweenStationsFragment, ArrivalDepartureFragment, and probably others that still need a look. The renames are tricky because names swap. onFareInput and onLiveTrainInput each come back attached to a different body. Any caller left on an old name that still exists would compile but quietly route to the wrong screen. So I have to check every call site by hand. A test should check that each menu option opens the expected screen.